The screen and display helpers in com.vivo.mobilead.util live in a class called DeviceUtil2. That name says nothing about what it holds, such as screen size, orientation, read mode and view location. Callers should refer to it by a clear, descriptive name so the utility is easier to find and understand. Behaviour must not change.

AdListTask calls DeviceUtil2.getReadMode() when it builds the ad request parameters. Many other callers use the same class for screen width and height, isLandscape, isPortrait, getLocation, getSize and getStartTime. The name DeviceUtil2 is unclear. Most of what the class provides is about the screen, so I am renaming it to ScreenUtils rather than splitting it into several classes. getStartTime and getReadMode are not strictly screen-related, but splitting the class would widen the change for no behavioural gain.

In this file only the import and the single getReadMode call need updating. The method name and its result, which still goes into params under the same key, stay the same. The other callers across the project need the same mechanical import and call updates. I still need to search the whole project for any remaining DeviceUtil2 references, including reflection or string uses. No new test is needed: compiling the project is the main check, and existing request-parameter tests should still pass unchanged.